The listing details photo carousel shows no photos. Each slide's binding accepts an image URL but never puts that image into the slide's photo view, so users see empty slides. Each slide should show the photo at its URL.

In ViewholderListingDetailsCarouselBinding, executeBindings reads the url and clickListener fields. It only acts on the listener, setting it on mboundView0 when bit 0x2 or 0x4 is dirty. Nothing ever uses url, so ivPhoto stays blank. I'll call Glide.with(ivPhoto).load(url).into(ivPhoto) when the url bit or the full-rebind bit is dirty. Those are probably 0x1 and 0x4, which gives a 0x5 mask that mirrors the listener's 0x6. A listener-only change then does not start a new image request. I'll skip the call when url is null so Glide never gets a null model. I'm calling Glide directly in executeBindings, not adding a shared binding adapter, because the price breakdown listinfo binding also imports Glide. That keeps the two bindings consistent. The Glide dependency is already available to this module, since the price breakdown listinfo binding in the same package imports it.

A test should bind a url, run pending bindings, and check that a Glide request goes to ivPhoto. It should then change only the click listener and check that no new request starts. A null url should bind without error.